Several composables that emit layout nodes, including four places in AppButtonWithMenuKt, compute their composite key hash with `l4.b0_2.l(restartComposer, 0)`. When the applier is missing they report it through `l4.b0_2.r()`. Both helpers sit behind an unclear name that says nothing about what they do. It is also easy to confuse with the layout `b0_2` used a line away. These call sites should use the Compose runtime's own composables helpers instead, everywhere the pattern appears, so readers can tell where these runtime operations come from. Behaviour must stay exactly the same.

Each affected block follows the same node-emission sequence. It builds a measure policy with `androidx.compose.foundation.layout.b0_2.k(...)`, or with `o0_2.b(...)` or `ColumnKt.columnMeasurePolicy(...)` for the column cases in other files. It then takes `Long.hashCode(l4.b0_2.l(restartComposer, 0))` as the composite key hash, reads the local map with `R0()` and materializes the modifier. Next it checks that the composer's `b` field is set; when it is null, it calls `l4.b0_2.r()` and then `throw null`. Only after that does it call `w()` to start the node. In AppButtonWithMenuKt this sequence appears four times. Three blocks size a `fillModifier`, and one wraps `actualModifier` with an alignment.

The trouble is the owner of those two calls. `l4.b0_2` is an unclear name, and it shares its simple name `b0_2` with the layout class whose `k` builds the measure policy one line earlier. That makes it hard to tell that `l` and `r` are composer-level runtime operations, one giving the compound key and one reporting a missing applier, and not layout ones. I want both calls to name `androidx.compose.runtime.ComposablesKt` directly, so the call site states that this is runtime behaviour.

I am writing the fully qualified name at each call site rather than adding an import. The file already spells out other Compose packages in full, such as `androidx.compose.ui.m_2.n` and `androidx.compose.foundation.layout.b0_2.k`. The shared `b0_2` simple name is exactly why short names are a bad idea here. A shared local wrapper would add indirection for what amounts to a rename of the owner. The arguments stay as they are: `restartComposer` and the literal `0` for `l`, and no arguments for `r`.

Control flow must not change. `throw null` still follows the `r()` call, so if `r` ever returns instead of throwing, a NullPointerException still stops execution before `w()`. The `Long.hashCode` fold of the 64-bit key into an int also stays the same. Before editing, I still need to confirm that `ComposablesKt` exposes a static `l` that takes the composer and an int and returns a long, plus a static no-argument `r`. If either signature differs, `Long.hashCode` would not compile, or the meaning would change without warning.

The same rewrite applies to every file that uses this emission pattern. That includes AppClickableRowListKt, AppSunRiseAnimatedKt, AppProgressIndicatorKt, RequestMarkerKt, BelvoVexDialogScreen, AppClosedFormStepKt, ChangeFloorMarkerKt and AppCenterMarkerKt, among others. In AppClosedFormStepKt the null check reads a local `applier` instead of `composerImpl.b`, but only the `r()` call needs to change there. AppCenterMarkerKt has a comment that names `l4.b0_2.r()`, and it should name the new owner so it stays accurate. After the sweep I will search for any remaining `l4.b0_2.l` or `l4.b0_2.r` references so that no call site is left mixed.

For tests, one case should check that rendering one of these composables, for example the button-with-menu layouts, still produces the same composite key hash and node tree as before. Another should check that when the applier field is null, the emission path still throws before starting a node and does not go on to `w()`. Compiling every touched file is a basic check of its own, since a signature mismatch on the new owner would show up there first.